The solution-viewing screen (`ProductSolutionActivity`) is hard to read and review because many of its names say nothing about what they hold. Pager callbacks take `i`, `v` and `i1`. The page indicator text sits in `pp`. The action handler switches on `s`, and the badge count arrives as `integer`. The synthetic "空间方案" entry is called `model`, next to `productModel`. I want every name in the class to describe its meaning, in line with the naming cleanup going on in the related view models. What the screen shows and how it behaves must not change at all.

In `launch`, the start index is stored under the extra key "position", but the parameter is named `curPosition`. The `ViewPager.OnPageChangeListener` uses `i`, `v` and `i1` for what the framework calls position, positionOffset and positionOffsetPixels. `onPageSelected` builds the "n/size" indicator into a local called `pp`, and the hand-filled branch for `position == 0` does the same. In `loadProductList`, the synthetic first row labelled "空间方案" is called `model`, while the loop beside it walks `productModel`. Those two are easy to mix up when reading how the summed `price` and the series, style and description fields are copied in. In the spec-building code, the group properties are held in a generic `list` and iterated as `propertie`. `handleAction` switches on `s`, and `updateBadge` takes `integer`.

Nothing here is broken. The cost is comprehension. Someone reading `onPageSelected(int i)` has to remember which pager argument it is. In `handleAction(Integer s)`, the reader cannot tell that the value is the 1/2/3 state described in the comment above it. So this is a rename-only pass. I'll use the framework's own parameter names for the pager callbacks: `position`, `positionOffset`, `positionOffsetPixels`, `state`. I'll use `indicator` for the indicator text, `solutionEntry` for the synthetic row, `properties` and `property` for the spec loop, `count` for the badge and `state` for the action. `launch` gets `position`, matching its extra key.

A few locals are used only once, right after being declared. These are the `ShareFileTask` that is built and then executed, the `ProductModel` fetched and passed straight into `bindProduct`, and the `Intent` for `OrderManagerActivity`. I'll inline them rather than give them better names. Each expression still runs once and in the same order, so nothing changes. I'm deliberately not pulling the duplicated indicator and product-list code into a shared helper, even though the `position == 0` branch repeats `onPageSelected`. That would move logic around, which goes beyond a naming cleanup.

Shadowing needs a check. The enclosing setup method seems to have its own `position`, since the `position == 0` branch reads it. Renaming the anonymous listener's parameter to `position` therefore shadows that local inside `onPageSelected`. Java allows this for an anonymous class method parameter, though it would not for a lambda parameter. The body only ever meant the page argument anyway. I'll confirm that no line in the listener relied on the outer `position` by accident. Renaming `list` to `properties` also frees the name for whatever else nearby uses `list`. I need to make sure no nearby reference was resolving to the old one.

The related view models get the same treatment. In the list view model, the image and no-image buckets are renamed `withImage` and `withoutImage`. In `SolutionDetailViewModel`, the shop-count request tracker is renamed `requestedProductSysNo`, and `loadShopCount`'s parameter becomes `productSysNo` with its doc updated. That probably reflects what callers actually pass, but I'll check those call sites to be sure the argument really is a product SysNo.

Since behavior must be identical, tests should pin down outputs, not names. The indicator should read "1/N" on the first page and update on page change. The first row of the product list should be "空间方案", carrying the summed price and the solution's series, style and description. The spec text for values A and B should still come out as "规格：A,B". `handleAction` should still open the customer picker with request code 100 for 1, add to cart for 2, and open order management for 3. A screen launched at position 0 should still fill the indicator and list without any page-selected callback.